The account DI factory classes refer to their base interface, null-check helper and dependency provider type through opaque names like c_2, f_2 and a_2. That makes them hard to read and review. They should use the standard Dagger and javax.inject names so their role is obvious.

AccountEntryModule_ProvideProcessMapperFactory implements c_2<ProcessMapper>. Its static provideProcessMapper returns f_2.d(module.provideProcessMapper()). The other account and DI factories have the same pattern: they import c_2 and f_2 from e.b, and a_2 from g.a for providers. The meaning of these names is unclear. The comments in the factories say only that the module result "goes through f_2.d", which tells a reader nothing. I'm replacing the names with the real ones: Factory and Preconditions.checkNotNullFromProvides from dagger.internal, and javax.inject.Provider for the injected providers.

This factory takes no providers, so it only needs the Factory and Preconditions imports. Behaviour must stay the same. The static provide method still delegates to the module and still passes the result through the not-null check. The other factories in the package need the same rename, including their comments that mention f_2.d. I should also check the remaining factories not covered here for leftover references to c_2, f_2 or a_2. A compile of the DI graph plus a test that the provide method returns the module's ProcessMapper should be enough. If the new helper keeps the usual checkNotNullFromProvides contract, a null from the module should fail.